The player-level tests walk the game by screen coordinates only. That cannot cover choosing or buying a companion. The companion buttons sit in a strip that scrolls, so their positions move. The outcome lives in private fields. A purchase needs a saved game that already holds coins, and the game reads coins only in its own enciphered form. These tests are wanted so companion choice, buying and level select stay working. A bought companion should also survive a save.

Today the test helper has three parts. One starts a saved game on an editor. Another reads the "CANDY" preferences, and a third goes from the main menu into a level. Taps are fixed coordinates such as PLAY_X and PLAY_Y, sent through Touchscreen. For the companion strip in the InfoWindow, fixed points are fragile: after a drag, the boy and the later companions sit somewhere else. So I want a tap that finds an actor's centre with localToStageCoordinates at the moment it is called, which also works after a swipe. The buttons, the play button, the level buttons and the game screen's role are private fields. Rather than widen the game's API for tests, I can read them with Robolectric's ReflectionHelpers.getField, returning a generic T so the calling tests stay short. Callers still need a cast when they read an int. For coins, a plain putInt probably would not be read back. I will write "COIN_" through the game's own SecurityDomain and convertToString, calling SecurityUtil.init first.

Elsewhere, CandyAndroidSave.setRoleSkillLevel is empty. A purchase changes the role levels and the coins, but nothing is saved, so it should call save(). The tests should check several things. A companion the player owns is selected and saved as ROLE_SEL_. One the player does not own opens the shop on that companion. Play starts the level with the chosen role. A purchase made with seeded coins probably persists too.